When a tour has no tracks, tapping the "begin new tour" option in the resume popup crashes the app. The tap fails on an empty track list. With no tracks, the tap should simply not start navigation, and the app should stay running.

The click handler for the begin-new-tour row branches on the size of `tracks`. If there is more than one track, it opens `TourTrackSelectionActivity`. Any other case goes to the else branch, which calls `TourNavigationActivity.start` with `tracks.get(0).getId()`. The comment near the constructor already notes that `tracks` is assigned after the rows are built and only read on click. So an empty list reaches that else branch, and `get(0)` throws.

The smallest fix is to turn the else into `else if (!tracks.isEmpty())`. Then zero tracks does nothing, one track navigates directly, and several tracks open selection. I could instead hide the row or leave it out when the list is empty. But the item is added before `tracks` is set, so that would mean reordering the construction, which is a larger change. I'll also update the constructor comment so it states the new behaviour. A test should check that with an empty list the click launches neither activity and does not throw, and that one track and two tracks still route as before. A null list stays unhandled; I should check whether callers can pass one.